The clean-history screen crashes when the history-record request succeeds but the "data" list in the reply is empty, for example for a robot that has no cleaning runs yet. An empty reply should leave the screen quietly as it is, with no crash.

In the `success` callback of the history-record request, the code only checks that `acMsg.get("data")` is not null. It then casts the value to `ArrayList<ACObject>` and calls `cleanHistory.get(0)` to read `clean_slam` and `clean_road`. An empty list gets past the null check, and `get(0)` throws. The existing comment already says that an empty list throws here, so this is a known gap rather than a mystery.

The smallest fix is to extend the guard so it also requires the list to be non-empty. An empty reply then takes the same path as a null one. I could instead iterate over all entries, but the code deliberately reads only the first one, and changing that is a separate decision. I will reword the comment so it says empty lists are skipped. What happens when the guard fails depends on code after the block, which I still need to check.

A test should feed an empty "data" list and confirm there is no exception. It should also confirm that a one-element list still reads the slam and road strings.